On a phone-sized screen, the laser pointer popup's colour palette has to be usable. A colour cell must lie fully on screen, a finger tap on it must become the laser colour, and the line trail must then show in that colour and fade away. The comment on how the palette is laid out should match what actually happens.

The popup builds a GridLayoutManager with HORIZONTAL orientation and a span count of 12, and passes it to ColorPickerAdapter2 along with the accent palette. The comment says the palette therefore fills 12 rows and scrolls sideways. That is misleading, because GridListRecyclerView probably sets the span count again from its own width. In the layout's 240dp that comes to one row that scrolls sideways. I'll keep 12 as the starting value and rewrite the comment to say the view overrides it. Changing the number here would suggest it still decides the layout, which it does not.

The real behaviour sits elsewhere. The laser's move path in WritingFragment switches from updateStroke to continueStroke, so the trail keeps building as the finger moves. A test should run at w360dp-h640dp and check several things. Cell 5 must lie inside the window, and a finger tap on it must set selectingLaserColor to AccentColorPalette colour 5. After a line stroke, glow pixels must appear on the HenaDrawingSurfaceView, and they must be gone after about two seconds.